When a user takes a bill photo with the camera from the bill upload screen, the picture can be silently lost. If Android recreates the activity while the camera app is open, the captured image is never handed on for upload. The photo taken should reliably reach the upload flow, even after the activity is recreated.

Right now mFileTemp is a plain field that points at the file the camera writes into. In onActivityResult, for request code 156, the image is passed to getViewModel().setCaptureImage only when mFileTemp is non-null. A comment there already admits the field can be null if the result arrives after recreation, because nothing preserves it. So under memory pressure, or with "don't keep activities" turned on, the user takes a photo, comes back, and nothing happens.

I want to store the file's absolute path in onSaveInstanceState and rebuild mFileTemp from it early in onCreate, before the navigator and view model calls. A path string is enough because the file itself lives on disk. Saving it only when it is non-null, and restoring only when the key is present, keeps the null guard meaningful for the case where no capture target was set. I'll update the comment to match. A test should recreate the activity between launching the camera and getting the 156 result, then check that setCaptureImage receives the same file.